The HTTP task classes use meaningless parameter and local names such as paramHttpRequest, paramString, paramInt1/paramInt2 and localPeriodicTask. Readers can't tell from the signature that startTask's third int is an interval in seconds, or what onResult receives. The names should say what the values are, and behaviour must stay exactly the same.

In HttpTask, performRequest takes paramHttpRequest and builds an OkHttp request from its url, params and body. The params are sent as headers, and the body is posted when one is present. onResult takes paramString. The collaborating classes have the same problem: HttpParam's constructor, ResultHandler, OneShotTask, PeriodicTask and HttpTaskManager. The worst case is startTask(paramInt1, HttpRequest, paramInt2), where the doc comment has to explain what paramInt2 means. I'll rename them to request, result, name/value, task, msg, taskId and intervalSeconds, and give locals like message, periodicTask and e plain names. The comment that mentions paramInt2 needs updating too.

This is a pure rename. The null-url early return, the header order (caller params before Connection), the interval check of above 0 against 0 or less, and cancelTask's unregistering all stay as they are. In HttpTaskManager I'll also drop the explicit casts on the map gets. That probably relies on the maps being generically typed, so I need to check their declarations or the build will fail. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming the code compiles and behaves the same.